Logger's lazy setup of its LogManager picks the lock object through an unsynchronized static field, filled in by a reflective lookup of the class by its string name. This is racy, fragile if the class is renamed or moved, and needlessly complex. Setup should always lock on one monitor, fixed from the start.

Right now getLogManager checks whether the static loggerClass is null and, if so, assigns it from classForName with the hard-coded name "com.ibm.itimagent.logging.Logger". Only then does it synchronize on that value. The null check and the assignment happen outside any lock, and the field is neither final nor volatile, so the comment's promise that no other threads get through is only loosely kept. The string name also silently breaks if the class is renamed or repackaged: classForName would then throw NoClassDefFoundError at runtime rather than failing at compile time.

Logger.class gives that same Class object directly. It can never be null and the compiler checks it, so I synchronize on it and drop both loggerClass and classForName. The double check of logMgr inside the block stays as it is. Before removing them I still need to search the project for other users of these two package-visible statics. A test should run getLogManager from several threads at once and check that logMgr is set up only once.